FeatureFlag and ViewModelResolver are imported from many different packages across the app, so fragments don't build against one consistent location. Every file should use the single FeatureFlag in the `access` package. DependentAccountsFragment should get its activity-scoped ProfileViewModel straight from Koin, like the onboarding fragments do.

DependentAccountsFragment imports FeatureFlag from `common` and gets ProfileViewModel through `util.ViewModelResolver.resolveViewModel`. It passes the activity as the store owner and no qualifier, so that dependent-account screens in the same activity share one instance. Other files pull FeatureFlag from `core`, `features`, `app.flags`, `p2` and more, and ViewModelResolver from `viewmodel`, `resolver` or `util`. The fix is to settle on `access.FeatureFlag`, and on `app.viewmodel.ViewModelResolver` for files that still go through the resolver.

In this fragment I'd drop the resolver entirely. I'd call Koin's `getViewModel` with an owner of `ViewModelOwner.from(activity as ViewModelStoreOwner)` and `ProfileViewModel::class`, matching GreetingFragment and BaseOnboardingFragment. That should behave the same, since the resolver only forwards the owner and a null qualifier. The `by lazy` stays, so the activity cast happens only after attach. To test it, two dependent-account fragments in one activity should get the same ProfileViewModel instance.